Helper and holder members are being renamed across the project, and this page-loading runnable still calls the old names for rounding and for the mutable page holder. That leaves it out of step with its siblings and unbuildable. Bring it in line without changing paging or card sizing.

This runnable sizes each grid card. It clamps the card width, then derives the height as the width times 1.38, rounded through MathUtils.round. When the response says has_more, it stores next_page, or page + 1 if that is absent, into pageRef.value. The surrounding code is moving to other names. ResultLoader now reads and writes nextPage.element. The gesture listener also uses roundToInt and an overloaded MathUtils.clamp. So this file has to follow: the height becomes MathUtils.roundToInt(cardWidth * 1.38f), and the page holder writes pageRef.element. The rest stays as it is: the MathUtils.clamp call on the width, mainActivity.dp, and hasMore.value, which is a boolean holder.

I am not adding shims or keeping the old names as aliases, because renaming everywhere keeps a single vocabulary. I should still check that roundToInt rounds the same way round did, so card heights don't shift by a pixel. A quick test can pin the computed height for a known width, and confirm that a response with has_more but no next_page gives page + 1.